The analytics helper does not fit the rest of the app any more. It calls the Amplitude and screen-tracking clients through short, unclear method names (a, Z, d0, F, G on a_2). It imports the trick repository from a package where it no longer lives. It reads question fields and DAO accessors under names that don't match the current model. The project should build again with this helper calling the real, readable client and data-access APIs. Screen views, category events, user IDs and user properties need to keep reaching analytics, because every screen and tricks flow reports through this class.

Today the Analytics class does its work through references that do not line up with the rest of the project. Screen views and category events go through getAnalytics().a(...) with a Bundle. The Amplitude user ID, user properties and custom events go through com.amplitude.api.a_2.a() followed by Z, d0, F and G. Trick and sport lookups use getDaos().getTrickDao().getById and getSportDao().getById. describeQuestion reads q.title and q.body. TrickRepository is imported from a bare repository package. None of these names says what it does. The code around this class, such as the navigator and the upload service, is moving to app.prefs.TrickRepository and app.analytics, so this file probably no longer compiles.

The fix is to map each call to the client method it clearly stands for. The analytics client's a(name, bundle) is the standard logEvent, used for "screen_view" and for category.label. The a_2 singleton becomes Amplitude.getInstance(), which needs an import of com.amplitude.api.Amplitude. Z and F both take a user ID string, so they become setUserId. d0 takes the properties wrapper and the align flag, so it becomes setUserProperties. G takes an event name and props, so it becomes logEvent. The DAO access moves to getDaoSession() and load(id), the usual greenDAO session pattern, which matches the org.greenrobot.greendao import other classes now use. For Question I use getTitle() and the comment field, because that is what the model exposes; callers elsewhere already read question.comment. I could add small wrapper shims with the old names instead, but that keeps the unclear names alive. Renaming at the call site is simpler and leaves nothing to maintain.

The behaviour around these calls stays the same. describeQuestion still returns "" for a null question and otherwise joins title, comment and the trick description with ", ". describeTrick still hands a possibly null result from load to formatTrick. The sport lookup still runs only when the category is non-null, keyed by category.getPosition(), and still records "sport not found" when it returns null. User properties are still sent only when properties.names() is non-null, and JSONException is still swallowed. trackScreenWithSuffix still concatenates the label and suffix. The user ID is still sent as Long.toString(user.id).

Other code has to agree with these names. Callers in the navigator now use Analytics.trackEvent and Analytics.describeTrick, and this class needs to expose both under those names. That still needs a look in the part of the file I'm not touching. The import move for TrickRepository has to match wherever that class now lives. Any other consumers of the old analytics or repository packages will probably need the same update.

A test should pin down the following. describeQuestion formats as "title, comment, trick" and returns an empty string for null. trackScreen logs a "screen_view" event whose screen_name is the screen's label. The suffix variant appends the suffix to that label. The category tracker logs under category.label with Action and Label set. With a mocked Amplitude, the user setup sets the ID from the user's id, and sends properties only when at least one was added.